When a guest taps "register and checkout" in the cart, the login screen opens on the sign-up tab. After the account is created, the app sends the user to the account screen instead of back to the purchase. The user should land in the cart flow with the new account signed in, so they can finish buying without finding their way back. A plain sign-up, started any other way, should still open the account screen as it does now.

Today, when registration succeeds and the user confirms the success dialog, the login activity saves the customer id and starts CustomerActivity with the "accountinfo" extra. Then it finishes. It does not check whether it was launched from the cart's checkout path, even though that launch probably carries the "proceed_to_checkout" boolean. So the checkout context is lost. I want the registration success path to check for that extra. When it is present, the activity should set RESULT_OK, skip starting CustomerActivity and finish, so the cart can carry on with the logged-in customer. This matches how a login started from checkout probably already returns, and that code still needs a look so the two paths agree. When the extra is absent, the current behaviour stays.

The existing register test keeps covering unequal passwords, a taken email and the normal path to CustomerActivity. I'm adding an assertion that the activity finishes there. Then I clear the saved customer and reopen login with proceed_to_checkout true and signup set. I register a fresh email and confirm the dialog. The test should check three things: the stored customer id matches the user_id the server created for that email, the result code is RESULT_OK, and no CustomerActivity was started. The activity must still finish. The caller's handling of the result in the cart probably also needs checking.